The data-provider classes, ClientColumnClassData among them, still log request URLs through the old sense.support.v1.Tools.MyLog helper. Logging should go through the project's current shared logging utility, so that all logging is handled in one place and the legacy helper stops spreading.

In ClientColumnClassData, the run method builds a request and either reads the result from the ACache instance or calls RunPost. It logs the URL with MyLog.e("url", HttpUrl) in two places. The first is the branch where the cache lookup returns null, so it fetches and stores the result. The second is the branch where the cache is bypassed. The only dependency on MyLog is that import and these two calls. The same pattern appears across many sibling classes, like ChannelManageData, PicSliderData and ClientColumnContentData, so I'm replacing it everywhere at once rather than keeping a wrapper around MyLog.

The fix is to import com.gallevio.sensesupport_android_v2.util.LogUtil and call LogUtil.e with the same tag and message. Tags and arguments stay exactly as they are, so the control flow is unchanged, including the cache put. I still need to confirm that LogUtil.e has a (String, String) signature and that the module depends on the v2 package. I also need to search for any leftover MyLog references before removing the old helper. A test should pin down that both the cached and uncached branches still return the RunPost result and still log the URL under the "url" tag.